The composables in this UI file point at helper classes in package B that have meaningless names: K_2, S_2 and v0. K_2 is the recompose-restart lambda for SelectionHandleBox, SettingsCard and SettingsScreen. S_2 does the same for WelcomeScreen. v0 is the PIN submit handler in ParentalSection. Because the names say nothing, anyone reading the file has to open those classes to learn what they do, and even a code comment refers to "v0". Please give these three helpers descriptive names and update every reference to match, with no change in behaviour.

Several composables end with the usual restart registration. They read the scope from composer.v() and, when it is non-null, set scope.d to a new K_2 or S_2. K_2 takes three arguments, the changed mask and an int discriminator: 7 for SelectionHandleBox, 4 for SettingsCard and 5 for SettingsScreen. So it is one class that switches on that tag to re-invoke the right composable. S_2 takes (changed, 1, onStart) for WelcomeScreen. In ParentalSection, v0 is built from step, parental, pinState, stepState, messageState and the tag 2, and is passed to UiHelpers.PinEntryDialog as the submit callback. The comment beside the remembered dismiss action also names v0.

I am going to rename the classes themselves rather than wrap them in local aliases or typealiases. Aliases would leave the opaque names in package B, and any other file using them would still be unreadable. The names I plan to use are UiUtilsRestart for the shared multi-tag restart class, WelcomeRestart for S_2, and PinSubmitAction for v0.

The class definitions in B have to be renamed as well. I also need to search for other call sites. K_2 carries tags other than 4, 5 and 7, so it is probably used from other places. S_2's discriminator of 1 suggests it is shared too. Constructor argument order and the integer tags must stay exactly the same, because the classes dispatch on them. For that reason the new names for K_2 and v0 describe the role of each class, not a single screen. I will update the imports and the comment too. There is no new behaviour to test, so the check is that the project compiles. Recomposition of these screens and PIN submission in the parental flow should still work as before.